Requests made through NetWorkManagerV fail because its Retrofit client is never built: its getRequest only works after init has run, and nothing calls init at startup. The client should be ready once the app starts, so any screen can make requests without setting it up first.

HeApplication.onCreate currently opens the local database through GreenDaoManager.init and runs HxConfigKt.init for the network and UI set-up, then creates and registers the WeChat API. NetWorkManagerV is never touched there, so its Retrofit client only exists if some other caller happens to run init first. Since getRequest depends on init having run, the first request from a screen that skips it probably breaks. I want one place that guarantees the set-up, and the Application's onCreate is the natural spot. It already does the same for the database and HxConfig, and it runs once before any activity. Lazy set-up inside getRequest is the other option, but it would scatter initialisation and hide ordering.

I call NetWorkManagerV.getInstance().init() right after HxConfigKt.init, in case it relies on that config, and I update the class comment to mention it. Any existing init calls elsewhere still need a look, to make sure a second call does no harm or gets removed. A test should check that getRequest returns a usable client right after the application starts, with no other init call.